The tutor sign-up screen and the tutor profile edit screen each carry their own full copy of the profile-sending logic: the loading dialog, what a saved response does, the resend on a 401, the server's error message, and the timeout "retry" dialog. The two copies have to be kept in step by hand, so a fix made in one screen can easily be missed in the other. I want both screens to share a single implementation of that behaviour, and the user should see exactly what they see today. Each screen should keep only its own part: which request it sends and what happens once the profile is saved.

Today, when a tutor submits on TutorSignUp, the screen writes the form into tutorSignUpModel, opens a loader with MyUtility.showLoader, and calls form.uploadThen with a Runnable that calls sendRequestToServer. That method builds the TutorSignUp call and enqueues a Callback, and the response is handled in one of several ways. If there is a body, the loader is dismissed, the TutorID is copied over when the server returns one, the model is cached in the shared-pref user data, a toast is shown, and goNext runs. If there is an error body and the code is 401, the same request is sent again while the loader stays up. Any other error body dismisses the loader and toasts the parsed server message. In onFailure, a SocketTimeoutException (matched on t.toString()) opens a "retry" AlertDialog, but only if the activity is not finishing. Any other failure text is toasted raw. The dialog's Yes button opens a new loader and resends. EditTutorProfile has the same structure around updateTutorInfo, with its own success path: it caches updatedTutorInfo, toasts, restarts AccountActivity with CLEAR_TOP, and finishes.

The problem is the duplication itself. Both activities keep a progressDialog field, the same Callback body, and the same retry listener. They differ only in which GetDataService method they call and what they do with a body.

The obvious move, given the Runnable that uploadThen already takes, would be a static helper that receives a Call. That does not work for resending. A Retrofit Call cannot be enqueued a second time, and both the 401 path and the timeout retry need a fresh one. So I am putting an abstract request type on TutorInfoForm that implements Callback<TutorSignUpModel>. It holds the Activity and its own loader Dialog. Each screen supplies two things: call(), which builds a new Call on every try, and saved(body), which runs after the loader is gone. This also moves the loader out of the activities. uploadAndSend replaces uploadThen on the form. It shows the request's loader first, runs the existing ChatList.uploadThen upload chain, and then sends. The loader therefore covers the blob uploads just as it does now.

One detail matters here. In TutorSignUp, call() reads the tutorSignUpModel field when it is invoked, and a timeout retry calls it again. As a result, a retry sends the model as it stood at the last submit, which matches the old Yes behaviour. The request is a field initializer that captures `this`. That is fine, because the activity is only used once a submit happens. The isFinishing guard on the retry dialog has to move into the shared code together with the rest. The success path in TutorSignUp stays the same inside saved: copy the TutorID if it is present, cache the model, toast "Your tutor profile is saved", then goNext. I am not changing the 401 or error-message handling in this step. The aim is a faithful move, and changes to those paths would belong in separate work.

Besides the shared class, both activities lose their progressDialog field, the retry listener, and the imports that become unused: AlertDialog, Dialog, DialogInterface, IOException, Objects, Callback and Response, and TutorSignUp also loses Toast. TutorInfoForm gains Dialog, IOException, Objects and the Retrofit imports, and its doc comments that mention uploadThen need updating. EditTutorProfile gets its own request instance whose saved keeps the AccountActivity restart.

A test should check several things. A body reaches saved exactly once, with the loader dismissed and the TutorID copied into the cache. A 401 leads to a second call() with the loader still showing. A timeout brings up the retry dialog, and Yes sends a freshly built call. A non-timeout failure toasts its text. Finally, the loader is already visible before any upload starts.